The paging source that loads loyalty SydeVo summaries still uses our in-house wrappers: the NullChecks helper, CallbackSingle and ChangeDao. Sibling paging sources are being moved to standard RxJava Single and Kotlin runtime null checks. This one should follow so that the codebase stays consistent and callers of createPager get a plain RxJava Single. Paging and model conversion must behave as before.

Today DatabasePager.createPager takes the CallbackSingle from databaseProvider.databaseSingle(). It wraps a ResultMapper(2) in MappingFunction(6, …) and returns a ChangeDao built from the single, that function and a trailing 1. The constructor and toUiModel guard their arguments with NullChecks.checkNotNull, passing the parameter names "databaseProvider" and "model". The other paging sources in this sweep already replace the same ChangeDao(single, fn, 1) shape with RxJava's SingleMap(single, fn). They also use Intrinsics.checkNotNullParameter for the guards. So I'll do the same here: return type Single, the local as Single, SingleMap for the mapping, and Intrinsics for both null checks with unchanged parameter names. I'm dropping the trailing 1 because SingleMap takes only the source and the mapper, the same as in the sibling files.

This only works if databaseProvider.databaseSingle() returns an io.reactivex.Single and PagingSourceBase.createPager is declared to return Single. Otherwise the override won't compile. Both of those live in other files, and I still need to check them. MappingFunction has to implement RxJava's Function for SingleMap to accept it, which needs a look as well. A test should check that createPager emits the mapped summaries from the database. It should also check that toUiModel wraps a SydeVoSummary in SydeVoSummaryModel, and that both guards still reject null with their parameter names.